The game time-out test is flaky. After the match it taps box 1 and expects it to still be visible once the game is over. When box 1 happens to be the twin of box 0, it was already matched and hidden, so the check fails. The test should pass regardless of how the boxes are shuffled.

Today the test taps box 0 and then `player.twin(0)`, which should be a scoring pair since it expects "Score: 50". It then waits out the clock until `gGameOver` and `gGameRefresh` are visible. Next it taps box 1 and asserts that `boxes[1].isVisible()`. The layout depends on how the twins are placed. If the twin of box 0 is box 1, that box is already gone from the match, and the assertion fails. The assertion is about the game ignoring taps after game over, but it quietly assumes box 1 is untouched.

I'll store the twin index in a local before tapping it. Then I pick an `other` index that is neither 0 nor the twin: 2 if the twin is 1, otherwise 1. I use that index for the post-game-over tap and the visibility check. This needs at least three boxes, which the board probably has. Every other assertion stays the same.